The view-model factories name their `Scope` parameter `viewModel` and their `DefinitionParameters` parameter `it`. That makes the lookup read as `viewModel.get(...)`, as if the view model were asking itself for dependencies. The parameters should be named for what they hold, so the factories are easier to read and maintain.

Right now `WishListViewModelFactory.invoke` takes `Scope viewModel` and `DefinitionParameters it`. It null-checks both with `Intrinsics.checkNotNullParameter` and builds a `WishListViewModel` from `viewModel.get(...)` on the `AdvancedWishListRepository` class. A Scope called `viewModel` is misleading in a method whose job is to return a view model. I'll rename the parameters to `scope` and `parametersHolder` and update the `get` call to match. The same rename applies across the sibling factories: Dashboard, Account, Login, Checkout, OrderTracker, Location, OrderDetail, BodyHtmlDescription and the rest.

I'm leaving the message strings "$this$viewModel" and "it" as they are. They are what a null-parameter failure reports, and changing them would change that output for no behavioural gain. Nothing else moves: the same lookup arguments, the same cast that throws ClassCastException on a wrong type, and a fresh instance on every call. Existing tests that resolve each view model should keep passing. A null Scope should still raise the same message.